When a mesh search finishes on the mesh search screen, the screen only stops its searching state. The user stays on the search screen, and the topology screen gets no notice that the search has ended. When the search completes, the search screen should close and the topology screen should be told so it can react.

In MeshSearchActivity a subscription runs the search. Its disposable is added to the activity's disposables so that the timer stops when those are disposed. The completion callback only sets isSearching to false. Nothing tells the topology screen that the search is over, and the activity stays open. There is already an action helper, ViewActionTask from the sr120c view package, which takes a context and an action code. Action 3 probably does both jobs here: it notifies the topology screen and finishes the current screen. Running it from the completion block reuses that path, so I don't need a new result or broadcast mechanism here.

I still need to confirm what action 3 does inside ViewActionTask and whether the topology screen listens for it. The cross-product module also needs to depend on the chinese package. The error callback stays empty, so a failed search will not close the screen. A test should check that completion triggers the notification and the finish, and that the error path triggers neither.